The target-selection check in TargetGoal reads a player abilities field that no longer matches the abilities class used elsewhere, so the code no longer builds. Untamed mobs should still skip players who cannot take damage, unless allowInvulnerable is set.

In TargetGoal's validity check, when the mob is not tamed (not Tameable, or has an empty owner name), it refuses a Player2 target whose abilities mark it as immune to damage, unless allowInvulnerable is true. Right now that check reads abilities.invulnerable. The abilities fields are now named disableDamage and flying, as used in Wither's head targeting and LivingEntity's water and lava movement. So this reference is stale and probably won't compile. The fix is to read abilities.disableDamage there and keep the logic as it is. The tamed branch, which compares owner names, stays untouched.

I won't add a new accessor or alias the old name. Other callers already read the field directly, and one consistent name is simpler. I still need to search the project for any leftover invulnerable, isFlying or DISABLED references. A test should confirm that an untamed mob rejects a damage-immune player when allowInvulnerable is false, accepts that player when it is true, and that tamed mobs ignore the flag.